ReportAddPayload, and a number of other value classes and list items, do their null-parameter checks and field equality through `yb.c_2.j` and `yb.c_2.a`. These names say nothing about what the calls do, so readers have to look elsewhere to find out. The codebase should use the standard Kotlin runtime intrinsics that these helpers correspond to. Behaviour must not change, and the class comment should name the real check.

Today the ReportAddPayload constructor calls `yb.c_2.j` on batchData and queryParams with their parameter names, then stores both fields. Its equals compares each field with `yb.c_2.a`. The class comment even says both arguments "are passed to yb.c_2.j", which documents nothing useful. From the call shapes, `j` is probably a non-null parameter check and `a` is probably a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, so I'll import Intrinsics and call those directly. I could add a local wrapper with better names, but the Kotlin runtime already ships these, so that would only add another layer. The same substitution applies across the sibling classes: ReportAddRequest, SectionTitleItem, Finished, the DiffItem rows and DeviceRateLimitRecord. Some of them import `yb.c_2` directly, so those imports get replaced rather than added to.

I'll keep the parameter-name strings exactly as they are, because they show up in the exception message on null. I'll also preserve the order of the checks, since batchData is checked before queryParams. I still need to confirm that `yb.c_2` really has these semantics, and that the Kotlin stdlib is on the classpath. A test should pin down three things: null batchData or queryParams throws with the matching name, equal JSONObject instances compare equal, and differing queryParams compare unequal.